The version check handler behind the settings screen shows its three toasts by passing raw integer resource IDs to getString. These are the request-failed message, the failure-with-reason prefix, and the parse-failure message. The bare numbers say nothing about which text appears. They also break silently if resource IDs are ever regenerated, so a wrong or missing string could show up without any compile error. The toasts should keep showing the same messages, but refer to their strings by name so the code is readable and survives resource changes.

Right now VersionCheckHandler calls activity.getResources().getString with literal integers in three places. The number 2131820991 is used in onFailure before the loading dialog is dismissed. The number 2131820811 is used as a prefix joined to userInfo.getMsg() when the returned ret is not "200". The number 2131820990 is used in the JSONException branch. Nothing in the code links these numbers to actual strings. They depend on whatever the resource build happens to assign, which is fragile and hard to read.

I'll change each literal to its symbolic reference: R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. That needs an import of com.syrorix.xilin.R, because this class doesn't import it yet. The same three IDs appear with the same meanings in other callbacks, including FabuSubmitCallback, NeignberRecommandCallback, OrderServiceCommitCallback, WuyeReportCallback and MySeekHelpOrderDetailCallback. I'll apply the same mapping across all of them so the names stay consistent. Some of those files may already import R, so I need to check each one. Adding a duplicate import is harmless but sloppy.

I also need to confirm that the three names exist in the strings resources and point to the texts the numbers point to today. Otherwise the build fails or the messages change. Behaviour should otherwise stay the same: dismissal still follows the failure toast, and the ret check and version handling are unchanged. A good test forces each path (an HTTP failure, a ret other than "200", and a malformed body) and checks that the toast text matches the named string.